The opportunity recruitment detail screen no longer builds. Its authentication (-30990) and quota (-30996) error dialogs still use the dialog factory's old creation call. The screen should again show the same call-style dialogs, through the factory's current API, as the other detail screens do.

In the error handler, a -30990 code opens a CallDialog with the authentication message and the cancel/go-authentication buttons, wired to retryDialogListener. A -30996 code opens one with the quota message and the quota-rule/OK buttons, wired to quotaDialogListener. Both obtain the dialog through getDialogFactory().createDialog(getActivity()). That factory method has been renamed to createCallDialog, presumably so the name states that it returns a CallDialog. The reservation, findshop, recruitment and message-detail fragments are moving to the new name too, so this fragment has to follow.

The fix is only the call name at those two sites. Message text, button texts and listeners stay the same. Some sibling fragments also need setDialogClickListener and setButtonTexts. Here setButtonTexts is already in use. setOnButtonClickListener may need a look, to confirm it still exists on CallDialog. A test should check that each error code still opens the right dialog with the right buttons and listener.